The generated table and row classes are full of casts that do nothing, such as casting a boolean update result to boolean or a row lookup to the type it already returns. They add noise, draw compiler and IDE warnings, and make the generated code harder to read and review. The goal is to drop these casts while keeping every method's behaviour and signature exactly as they are.

In PersonAddressTable, the primitive-argument helpers box the id into a Long and delegate. updateBySystemId casts the result of update(ccValue, data, "system_id = ?", ...) to boolean. The long overloads of getPersonAddressBySystemId and getPersonAddressRowsByParentId cast the result of their Long overloads to PersonAddressRow and PersonAddressRows. The callees already return exactly those types, so the casts are dead weight. My plan is only to delete them, not to reshape the methods. Replacing new Long(...) with Long.valueOf or autoboxing would be a separate cleanup that touches behaviour and style, so I leave the boxing as it is.

One thing to confirm: a cast that looks redundant sometimes picks an overload or forces a narrowing. Here update returns boolean, which is enough for the boolean method to compile without the cast. The Long overloads are declared to return the row and rows types. So removing the casts changes no overload resolution, and the bytecode should be equivalent. The same pattern runs through the sibling table and row classes, such as PersonEventTable, PersonContactTable, PersonLoginTable and TaskFlagRow, and they should be cleaned in the same pass. No new test is needed. A clean compile, plus existing lookup and update tests still passing, pins it down.